On the Bikhre Pana bid screen, two things go wrong. When a chip is added to the selected group, the bid panel stays hidden and the total does not change until something else refreshes it. Tapping place bid before the wallet balance has loaded crashes the screen. Adding a chip should show the panel and refresh the total at once. An unreadable wallet balance should stop the bid with a short message and not crash.

When a chip is added to chipGroup_top, the code sets it checked, shows its close icon and adds it to the group. It does not make view_pf visible and does not call updateTotal. The panel and the total therefore lag behind what the user has picked. I will show view_pf and call updateTotal right after addView, the same fix the sibling pana screens get. updateTotal probably needs a check that it copes with an empty amount field. The starline screen gains an early return for that case, but this file's updateTotal still needs a look.

place_bet_single calls Double.parseDouble on the wallet text with no guard. While the wallet is still loading that text is not a number, and the NumberFormatException crashes the activity. I will wrap only the wallet parse in a try/catch. On failure it shows a "Wallet Balance not Found!" toast and returns before any other check runs. I am not validating ahead of the parse, because catching the exception covers every value that parseDouble rejects in one place. The total parse stays unguarded, as in the other screens, and the comment will say it can still throw. The rule that only a total above the wallet is refused does not change. A test should check that a non-numeric wallet text gives the toast and sends no request. It should also check that adding a chip shows view_pf and updates the total.